When the form request in the device rename screen fails, its error handling is written out by hand: a toast, the fail callback, then common. Other requests handle errors through a shared path. This request should behave the same way as they do, so failures are reported consistently across the app.

Today, the tryAwait block in DeviceChangeNameActivity.postFormRequest sets success[0] to false. It then launches on the main dispatcher, where it shows it.msg as a toast when toast is true, calls fail with it.code and it.msg, and calls common. That duplicates error routing that ApiUrl.doException probably already does for other requests. Any special handling there, such as tagged errors or codes that need more than a plain toast, is skipped here. I'll keep the launch on Dispatchers.Main. Inside it I'll pass the exception, toast, an empty success lambda, fail and common to ApiUrl.doException<Any?>. Then the imports of code, msg and showToastDSL are no longer used and can go.

The empty success lambda matters. If doException treats an error as a tagged success, it calls that lambda and then, probably, common. That is the same sequence as the normal success path, so common should still run exactly once. I still need to check in doException that common fires once on every branch and that toast is respected. A test should fail the request and then confirm three things: fail gets the code and message, common is called once, and no toast appears when toast is false. success[0] must remain false.